Several home-screen tests need the laws tab narrowed to the labour and social security category. Today each one has to repeat the whole flow: wait for the laws, open the category picker, pick 社会法 and then 劳动与社会保障, and return the result. The category test also proceeds as soon as the picker's list has any adapter. A single shared way to reach the filtered list is wanted. It should also wait until all categories have actually loaded, so the tests stay short and consistent.

Right now HomeRulesTest spells out the filtering steps inline. It waits for 10 laws and presses back on the laws title bar. It launches LawsCategoryActivity from the started-for-result intent and waits only until mRvFirstClass has an adapter. Then it taps 社会法 and 劳动与社会保障, returns the result to main, and waits for a single law. Other home tests probably want the same filtered state. Copying that block again invites drift, and an adapter that has been set may not yet hold all its rows.

I'll put a helper on the abstract HomeTest next to back and action, so every subclass gets it. It runs the flow and returns the laws RecyclerView, and callers keep working with that list. The wait on the first column becomes a check that its count reaches 7, so tapping 社会法 only happens after the categories have fully loaded. HomeRulesTest then calls the helper. Its later reopen of the picker declares request and picker freshly as vals instead of reassigning vars. The helper needs the LawsCategoryActivity import. Its own waits stand as the checks: 10 laws before and 1 after.